The block cipher engines and the modes that wrap them use several interchangeable names for the same step. Setting a key can be `init`, `setKey` or `initWithKey`. Setting a key with parameters can be `init`, `setKey`, `initWithParams` or `initWithIv`. Attaching the underlying cipher can be `setBlockCipher`, `setCipher`, `initCipher` or `setUnderlying`.

The base class forwards each name to the next in a loop. A class that overrides none of a group recurses until the stack overflows, and the compiler gives no warning. I want one name per step, so that a missing implementation fails at compile time rather than at run time. The Blowfish cipher and the other providers should call only those names.

Today `BlockCipher` gives default bodies for every alias, and they call each other in a ring. `init(Key)` goes to `setKey`, which goes to `initWithKey`, which comes back to `init`. The two-argument key methods form a similar ring. `initWithIv` forwards to `init(key, iv)`. The four cipher-attachment names chase each other back to `setBlockCipher`. Each concrete class is expected to break its ring by overriding exactly one name. Nothing enforces that, so a class that forgets, or picks a name nobody routes to, recurses endlessly until the stack overflows. The class comment even documents the scheme as normal.

The fix I want is to collapse each step to a single name. `init(Key)` and `init(Key, AlgorithmParameterSpec)` become abstract on `BlockCipher`, so every engine and mode must implement them. `initWithIv` goes away, because an `IvParameterSpec` is already an `AlgorithmParameterSpec` and `init(key, ivSpec)` resolves to the two-argument method. Attaching the underlying cipher becomes `setBlockCipher` on the modes themselves, not a default on the base class.

I could keep the aliases but make them final wrappers around one abstract method. That still leaves several spellings in circulation, and callers would keep mixing them, which is how this situation arose. Removing them outright lets the compiler find every caller.

The compiler will flag every caller, and those call sites are the rest of the work. In the Blowfish cipher, the ECB setup in the constructor and in `engineSetPadding` switches from `setCipher` to `setBlockCipher`. So does each branch of `engineSetMode`: the CBC `FeedbackBlockCipher`, the CFB-prefixed branch building `OutputFeedbackMode`, `OFBMode`, and the two `PCBCMode` branches. The three places that initialise with an IV switch from `mode.initWithIv` to `mode.init`. The same renames apply in the hardware AES cipher and in Mars, including the spots that used `setUnderlying` and `initCipher`.

On the implementer side, `FeedbackBlockCipher` and `OFBMode` rename their override to `setBlockCipher`. `OFBMode` has to drop its `@Override` because the base no longer declares that method. The other modes and engines still need a look: each must end up with concrete `init` overloads and, where it wraps a cipher, a `setBlockCipher`. The removed `IvParameterSpec` and `NoSuchAlgorithmException` imports in the base class go too.

Behaviour should not change for any class that already broke its ring correctly. `init(key, ivSpec)` now reaches the same override that `initWithIv` reached before, and `setBlockCipher` reaches the same body `setCipher` did. The existing MARS feedback-mode test should switch to `init` and keep its fixed expected ciphertext for an all-zero key, IV and block. That pins down that the IV still arrives through the two-argument `init`. I'd also want round-trip tests through the Blowfish cipher in each selectable mode, both with an explicit IV and with a random one, to confirm every path reaches real code and not a loop.